The window-insets callbacks in MultiListener are written against opaque single-letter androidx.core names: an interface v_2, a method h taking and returning a0_2, and reads like insets.a.f(1).b or insets.d(). Nobody can tell from the code which inset type or edge each branch uses. Sibling adapters across the project are moving to the public androidx.core.view API at the same time, so this class should match them. The wanted outcome is that it implements the standard insets-listener contract under its documented names, and that each kind keeps exactly its current padding and sizing behaviour.

MultiListener implements v_2 and overrides h(view, insets: a0_2). The override branches on kind. Kind 11 takes the top value of insets.a.f(1) to size the DCScanActivity status bar spacer. Kind 13 takes the top of insets.a.f(7) and the bottom from InsetsUtils.bottomInset. Every other kind takes insets.d() as the top padding and a bottom value from InsetsUtils. Each branch returns the same insets object it received. None of this is wrong at runtime. The problem is that the names hide meaning, and the other adapters are being changed in step, so a class left behind would no longer fit them.

The plan is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat. The field-chain reads become insets.getInsets(type).top, and d() becomes systemWindowInsetTop. I'm keeping the numeric type arguments 1 and 7 rather than swapping in named WindowInsetsCompat.Type constants. That keeps the change to naming only and matches how the sibling classes are written. Switching to constants, or to a lambda-based setOnApplyWindowInsetsListener, would widen the scope. I'm also not touching the MediaCodecUtil or other unrelated interface names in the supertype list.

Edge cases are limited because the mapping has to stay one-to-one. The .b field becomes .top, and d() becomes systemWindowInsetTop, which is the deprecated system-window top accessor; I'm keeping it deliberately so the else branch reads the same value as before. The return-unconsumed semantics and the navBarInset ordering comment in kind 11 stay as they are. InsetsUtils.bottomInset now receives a WindowInsetsCompat, so its parameter type probably needs the same rename, and that still needs a look. Any code that calls h directly, or registers this object as a v_2, also needs updating.

A test should attach MultiListener for kinds 11, 13 and a default kind to a view and dispatch known insets through ViewCompat. It should assert that kind 11 sets the spacer height to the type-1 top value, that kind 13 pads the top with the type-7 top value, and that other kinds pad with the system-window top. In every case the returned insets should be the same instance that was passed in.